Right now the handle that Execute returns on a service request only tracks whether the request is still running. Reading its Request or Response throws. Callers have to rely on the success and failure handlers to get at the request or the parsed response. I want the handle itself to give the request that was dispatched and, once a call succeeds, the parsed response. Callers holding only the handle need these values too.

Today Execute builds a fresh RequestHandle from request.Id after dispatching, with a lambda that asks the dispatcher IsRequestRunning. RequestHandle's Request and Response getters throw UnsupportedOperationException, because the values only flow to the handlers. To fill them in, the handle has to exist where the response is parsed. That is deep in the success path, not just at the end of Execute. So I'll keep one handle per ServiceRequest in a field and return that same object on every Execute. I'll set its Request just before Dispatch, and set its Response right after parsing, before the success handlers run, so a handler that looks at the handle sees it. The alternative is to build a new handle per Execute and thread it through to the response parsing, which would mean changing how the callbacks are wired.

Because the handle is made before any request exists, its Id is a placeholder 0L. IsRunning then has to key on Request.Id. Request and Response become lateinit vars, which forces RequestHandle's type parameter to TResponse : Any. Any other place that constructs RequestHandle needs a look. Reading IsRunning or Request before the first Execute, or Response before any success, will throw an uninitialized-property error. On failure, or on a later Execute, Response still holds whatever the last success set. A second Execute replaces Request on the one shared handle, so earlier holders of it see the new request. Tests should cover these points:
- Request is set once Execute returns.
- Response is set by the time the success handlers run.
- Repeated Execute calls return the same handle.
- IsRunning reflects the dispatcher's answer for the current request's Id.